The patients-group chat fragment still stores outgoing messages in the old per-friend chat message record. That record lives under the app's own base dao package. The other chat fragments are moving to the shared session-based message store, and its records are keyed by session ID/type and login ID/type. This fragment needs to create and list messages in that same store so group messages sit alongside other session messages. It should take the login identity from the app-wide model rather than the chat model, so all chat screens stay consistent.

Right now ManyPatientsMessageFragment overrides initListView with a List<ChatMessageDB>. Its createMessage builds a ChatMessageDB, stamping it with setFriendid/setFriendtype from mChatID/mChatType and setLoginid/setLogintype from ChatModel's static getters. The base AChatFrament contract and the sibling fragments (HelperChatFragment, DoctorGroupChatFragment) are switching to SessionMsgDB from com.zenmevo.base.dao. Once that happens, this override's signatures no longer match, and the fragment won't compile. So this file has to follow the same shape.

The mapping is direct. The friend fields become setSessionId/setSessionType, still fed from mChatID and mChatType. The login fields become setLoginId/setLoginType, fed from AppModel.getInstance() instead of ChatModel. That matches what the sibling fragments do. I could keep calling ChatModel.getLoginID(), since it may still exist. But the other fragments have standardised on AppModel for login identity, and a mixed source would be easy to get out of sync. Everything else stays as it is: the millisecond timestamp doubling as msg ID, receivetype hard-coded to 0, state 1 for sending, issystem 0. I'm not touching the shared-ID-within-one-millisecond quirk here.

The ChatModel import probably stays, since it may still be used elsewhere in the file. I need to add the AppModel import and swap the dao import. I still need to check other ChatMessageDB uses elsewhere in this fragment, like message adapters or list handlers, before it compiles. A test should create a message and assert that the session ID/type equal the chat's ID/type, the login ID/type match AppModel, state is 1 and issystem is 0.